The badge tests read and write the app's shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private. The tests should state the mode by its Android name, so the intent is plain and they match the framework's documented usage.

Right now the badge(int) and badge() helpers in NoticeTest call getSharedPreferences(Constants.PREF_NAME, 0). The 0 is the value of the private mode, so behaviour is correct, but the literal hides what is meant. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. Both helpers keep the same keys and defaults: -1 when reading, and commit when writing. Since the constant has the same value, the preferences file each test touches doesn't change.

The other tests do the same thing, so I'm updating them together for consistency. That covers the shared support class's registered and pref helpers, PushTest's badge reader, FirstLaunchTest, and InfoMenuTest. Nothing new needs pinning down by a test. The existing badge assertions should still pass unchanged, and that is the check that the swap is purely cosmetic.